The search result fragment still builds its `Lazy` values, its `KProperty` array and its `searchType` property reference from types in packages whose purpose is unclear, rather than the Kotlin standard library. Neighbouring fragments are moving to the standard Kotlin types. This one should do the same, so its delegated properties are the same kind of object the rest of the app's delegates expect, and search type reads keep working.

Right now the static initializer of `SearchResultFragment` creates a `PropertyReference1` from the `runtime` package for "searchType", using the getter signature that returns `PoiSearchType`. It checks `Reflection.factory` and stores the reference as the only entry of `delegatedProperties`, typed as `reflect.KProperty`. The comment says index 0 must stay this reference because reload passes it when reading the search type. `Lazy` also comes from `base`. So anything here that hands these objects to code built on `kotlin.Lazy` or `kotlin.reflect.KProperty` gets mismatched types.

I'll import `kotlin.Lazy` and `kotlin.reflect.KProperty`. I'll build the reference with `kotlin.jvm.internal.PropertyReference`, keeping the same class, name and signature arguments, and keep it at index 0. `Reflection` still comes from `runtime`, and the `requireNonNull` check stays. The `coroutines.Intrinsics` import goes, but I still need to check that nothing else in the file calls it. The sibling fragments use `PropertyReference1Impl`, so I should also confirm that the three-argument constructor I'm relying on exists and fits the delegate. A test should load the class, assert that `delegatedProperties[0]` is named "searchType", and drive reload so the search type is still read correctly.